The ad banner code adds a container window to the WindowManager for each network it tries: Facebook, Unity, then AppLovin. When a network fails and the next one is tried, the old container stays attached. Nothing removes the banner or destroys the ad views when the activity is destroyed either. Empty overlay windows pile up, the activity leaks windows on destroy, and failed ad views are never cleaned up. When a network fails, and when the activity goes away, the banner window should be taken off screen and its ad views destroyed.

Each loader in AdBannerManager builds an adContainer and calls windowManager.addView with bannerLayoutParams. The Facebook onError path and the Unity error path then move straight on to the next network. The Unity path only detaches unityBannerView from its LinearLayout parent, so the container it added stays in the WindowManager. Nothing keeps a reference to the container, so the code has no way to remove it later. On destroy, UnityPlayerActivity only calls player.destroy.

I'll keep a single bannerWindow field and set it right after every addView. A single removeBanner method then removes that view with removeViewImmediate, clears the field, and destroys fbBanner, the Unity banners and appLovinBanner where they exist. One field is enough because only one container is live at a time: each failure path calls removeBanner before the next loader runs. The immediate variant makes the detach synchronous, which is probably what lets tests see getParent() become null at once. onDestroy calls the same method, so error handling and teardown share one cleanup path. The null checks on bannerWindow and the two banners matter. Destroy may run before any banner was added, and a network that was never tried has a null banner. The method is also safe to call twice.

Tests should check three things. After the Unity-then-Facebook fallback, the Facebook container no longer has a parent. After a Unity "no fill" error, the Unity container's window is detached. After the full activity lifecycle through destroy, the window holding the awaited banner has no parent.